The voice player component opens client links through several differently named ClientJumpUtils entry points. VoicePlayerActivity uses tryJumpClient, PlayerView uses jumpTo, and ChangeVoiceDialogHelper uses jump. Because of this, one "open this link" action goes through different paths depending on the screen, and it is hard to tell which behaviour applies where. Every place in the player that opens a client link should go through one consistent jump entry, so that navigation behaves the same everywhere.

In VoicePlayerActivity, three places call ClientJumpUtils.tryJumpClient and rely on its boolean result. The first opens the home page: when the settings home page URL is non-empty and the jump succeeds, the method returns early; otherwise it falls back to starting RadioHomeStandardActivity with reset page. The second is the visual seek jump, which appends the seek percent to client_url and pauses and closes the player only when the jump returns true. The third is the "jump to origin" click, which sends BROAD_CAST_CLOSE_PLAYER only on success. Sibling classes meanwhile use jumpTo and jump. I am moving all of these onto handleJump so that the player has a single entry point. I am not adding another wrapper, because that would only add a fourth name.

The key constraint is that handleJump must return a boolean that means "the jump happened", the same way tryJumpClient does. All three call sites here branch on it, and a wrong true would close the player or skip the radio home fallback. I still need to check how handleJump treats a null or empty title, since callers pass null, "", and a real title, and how it treats a null originUrl. I also need to look for remaining callers of the old names elsewhere before removing them. A test should pin down that a failed jump keeps the player open and playing, that the empty home URL case still opens RadioHomeStandardActivity, and that the seek suffix reaches the jump intact.